When the verification-code response body is not valid JSON, the bind dialog still locks the code button and enables the bind button before the parse fails. The user is then stuck without a countdown to unlock the button. A malformed response should leave the buttons untouched.

Right now onVerifyPars sets mAuthCode to unclickable and mobileBanding to clickable, and only after that builds JSONObject(s). The method is declared to throw JSONException. A bad body therefore throws after both button states have changed. No timer starts, so nothing ever restores the code button, and the bind button is left clickable with no code sent. The simplest fix is to parse the body into data before touching any view. Wrapping the parse in try/catch and undoing the button states would also work, but it adds rollback logic for no gain. The "time" lookup with optInt, which gives 0 when the key is absent, stays as it is.

The same ordering bug sits in ForgetPassWordViewPanel and MobileAuthViewPanel, so I parse first in all three. How the caller handles the exception still needs a look. A test should feed a non-JSON body and assert that mAuthCode stays clickable and mobileBanding stays unchanged. A second test should feed valid JSON and confirm the buttons flip as before.